The flop screen's daily counter and the other per-day features (rewards, reminders, crossword hints and lives, prize wheel) each build their storage keys from a different time helper and reach storage in different ways. They can disagree about when a "day" starts. The flop counter should reset on the same day boundary as the rest, based on server time, so daily limits behave consistently across the app.

Right now `FlopFragmentViewModel` reads and writes `count` under `keyPrefix` plus `AppTimeProvider.elapsedMillis().formatElapsed()`, with a default of 30. Its `enabled` flag uses `flopKey` through `Storage.get()`. Elsewhere the same idea is built with `dayOfYear`, `toSeconds`, `dateKey` and `dayStamp`, and storage is reached through `Storage.instance()`, `StorageProvider`, `getStorage()` and so on. The cause is drift: each feature picked its own key derivation. Whatever `formatElapsed` produces is probably not the same day bucket the other screens use, so "today" for this counter can differ from "today" for rewards or the wheel. I'll move every site to `ServerClock.elapsedMillis().truncateToDay()` and `Storage.getInstance()`. I'm not patching each helper separately, because one shared derivation is the only way the buckets can't drift again.

The key for `count` must be identical in the initializer and in `decrementCount`. Otherwise a decrement lands in a bucket that is never read back. Values saved under the old key format won't be found, so users probably start the day again at the default 30 once. `enabled` uses a fixed key, so only its storage accessor changes. A test should pin down three things. Two timestamps on the same server day map to the same key. Timestamps on adjacent days map to different keys. After `decrementCount`, a fresh view model reads the decremented value.